When an Xtream or custom stream can't be verified as reachable, the player still plays the unchecked URL as a fallback. However, the current-stream info keeps describing the previous stream, or stays empty. Anything showing what is playing then shows the wrong thing. The current-stream info should describe the URL that is actually playing.

In the IPTVStreamPlayer code, the fallback branch of the Xtream path logs "Failed to find accessible stream" and calls playerViewModel.playChannel(streamUrl). It never touches _currentStream, and a comment there says the previous stream's info is kept on purpose. The custom-URL path does the same after "Stream not accessible, trying anyway...". So currentStream ends up stale, or null on first play, while the player runs a different URL. The fix is to set _currentStream to a StreamInfo built from the values already in scope before each fallback playChannel call. For Xtream that is streamId, streamName, streamType and streamUrl, with category set to streamType. For custom streams it is streamId 0, the name, type "custom" and the url. I'm setting it at the point of playback rather than clearing it, because the stream really is playing. I also rewrite the outdated comment.

The catch branches still need a look to see whether they play anything and leave currentStream stale. The test for the wrong-credentials Xtream case should now assert that currentStream.value?.url equals the URI that is playing, instead of asserting null.